Several Robolectric test classes each carry their own private copy of the same plumbing. There is a form-POST helper that goes through the app's OkGo client, so the login session ends up in the app's cookie jar. There are also ways to read the text of the latest dialog and to walk a view tree. Meanwhile the shared test server helper already has a `post`, but it uses a plain HttpURLConnection, so a login made through it does not give the app a session. The tests should share one set of helpers that behaves correctly, so the duplicated code and imports can go.

Right now this order-payment test defines a private `call` that builds a `FormBody` and runs it through `OkGo.client()`. It uses that to log in and to create a pre-order before it opens `MyOrderActivity`. At the end it reads the success tip by casting `ShadowDialog.getLatestDialog().window!!.decorView` to `ViewGroup` and taking its `innerText()`. `MyOrderActivityTest` and `POSSubmitActivityTest` carry near-identical copies of `call`. `POSSubmitActivityTest` also has its own recursive `all(View)`. `LoginActivityTest` has a `dialogText()` that does the same job as the tip lookup here.

These copies exist because `Server.post` goes through `HttpURLConnection`. That connection does not share the app's cookie jar, so a login made that way leaves the app unauthenticated. The fix is to move `Server.post` onto the OkGo client. Then one helper serves both jobs: seeding server data and establishing the session the app will use. It should close the response, which `use` on the execute result does, and it should return the body text. Returning the text matches what `POSSubmitActivityTest` needs from `/m/order/list`. `Server.user` calls `post` for its SMS and registration requests, so those will now go through OkGo too. That should be harmless, but I should check that nothing else depends on `post` bypassing the app's client.

I'll also add `Server.tip()` for the latest dialog's text and `Server.views(View)` for the recursive walk. If no dialog has been shown, `tip()` should return an empty string rather than throw. That does not matter inside `Server.idle` polling in `LoginActivityTest`, which runs after the empty-field dialog already exists.

In this file, the login and pre-order steps become `Server.post` calls, and the final assertion becomes `Server.tip().contains("提交成功")`. The `ViewGroup`, OkGo, okhttp3 and `ShadowDialog` imports can then go. The other test classes need the same swap. The tests themselves pin the behaviour. The order list must show exactly one order after a login via `Server.post`, which proves the session reached the app. The success dialog must still contain 提交成功 after the activity finishes.